Once the download button has been measured at a narrow width, its label stays shortened for good. A later, wider layout (say after a rotation or a parent relayout) still shows the cut-down text, and repeated narrow passes can shorten it further. The label should be fitted again from the text originally given every time the button is measured. That way it shows in full whenever there is room.

Right now `setText` stores the caller's string straight into `text`, and the init path turns a null `text` into "". `onMeasure` sets the paint size to 30% of the height and calls `getTextBounds` on `text`. Later in that method the label is shortened to fit the width and written back into the same `text` field. After that the original string is gone. Every later measure starts from the already shortened copy, so the label can only get shorter and never recovers when more width is offered.

I'll keep the caller's string in its own field, `fullText`, and treat `text` only as the copy fitted to the last measured width. `setText` fills both, so the full text is used until the next layout. Init copies `text` into `fullText` after the null check. `onMeasure` resets `text` from `fullText` before calling `getTextBounds`. I'm not shortening into a local variable inside `onMeasure`, because `onDraw` probably reads `text` and needs the fitted version.

A test should measure with a narrow spec and then a wide one, and check that the full label comes back. It should also check that two narrow measures in a row give the same result, and that null input still measures as empty.